The delegate handler classes, AlignLinearGraphLabelHandler among them, name their cast operands p1 and p2 in combineCore and removeCore. These names carry no meaning. The comments that explain the null result of removeCore use the same opaque names, so a reader has to work out which operand is meant. I want these locals renamed to show which operand is the first and which is the second. The comments should match. Behaviour must stay exactly the same across all of these handler classes, so that the rename is purely for readability.

Right now combineCore casts del1 and del2 to AlignLinearGraphLabelHandler and stores them in p1 and p2. It builds an anonymous handler and calls combineLists(ret, p1, p2). removeCore does the same casts and calls removeLists(ret, p1, p2). It then sets ret to null when p1.getDelegateList().size() is less than 1, and a comment describes that rule in terms of p1. The names say nothing about role or order. That matters because the null check looks only at the first operand, and a reader can easily confuse which argument decides it.

I'm renaming p1 to first and p2 to second in both methods, and updating the removeCore comment to refer to first. I'm not adding a helper or changing the signatures. The order of arguments to combineLists and removeLists stays as it is, and so does the null condition. Swapping any argument by accident would quietly change which list gets checked. The same rename applies to the sibling handlers: EasingFunctionHandler, RectChangedEventHandler, RenderAxisLineHandler, SupportingCalculationStrategy and AlignRadialGaugeLabelHangler. Other delegate classes probably follow the same pattern and still need a look.

Since behaviour doesn't change, a test only needs to pin down what already happens. Combining two handlers should invoke both in order. Removing should return null when the first operand's delegate list is empty. Passing a delegate of another type should still throw ClassCastException, as the comment in combineCore says. Compiling is the main check that no reference to p1 or p2 remains.